In FashionAgeGroupCell, the slot counts for age-group tabs and gender-group checks are computed with a needless (int) cast around Math.min of two ints. This adds noise and may draw lint warnings. Clean it up without changing how many slots are filled or hidden.

When binding the cell, the code caps how many age-group tabs and gender-group checks it fills. It takes the smaller of the JSON array length and the length of tabIds or checkIds. Both arguments are ints: JSONArray.length() returns int, and array length is int. So Math.min already returns an int, and the (int) cast in front of it does nothing. It only suggests, misleadingly, that a wider type is being narrowed. The fix is to drop the cast in both places. Behaviour is identical: cnt gets the same value, and the loops and the later hiding of slots past the count are unchanged.

I considered other options, such as a shared helper for the capped count or changing the loop structure. Those go beyond a cleanup, so I leave them alone. Because the output cannot change, a test adds little. At most, an existing test could confirm that an array longer than tabIds still fills only tabIds.length tabs.